The feedback web pages, meaning the all-requests list and a single feedback item, get a `device_name` query parameter that holds the session's check-in token rather than the name of the phone. The same value goes to the appraisal review page. The server expects a readable device name, so the wrong value probably gets recorded against requests. Every web link should carry the phone's real name, its manufacturer and model, properly URL-encoded.

Today `ApplicationDataRepository.getDeviceName()` returns `preferences.getCheckInToken()`. Every screen that builds a web link with `device_name` therefore sends the token there. The feedback home tests lock this in by expecting URLs ending in `device_name=standin-token-jane-0001`. The fix belongs in the repository: `getDeviceName()` should return `Build.MANUFACTURER + " " + Build.MODEL`. I don't want to patch each caller, because the repository is the one place the value comes from. The review web view and the feedback links both probably read it there. Still, I need to check each link builder, confirm none of them reads the token directly for this parameter, and confirm they encode the value.

The new name has a space in it, and manufacturer or model strings can hold other characters too. So the assertions should not hard-code a string. They should compute `URLEncoder.encode(Build.MANUFACTURER + " " + Build.MODEL, "UTF-8")` and expect the URL to end with that. This ties the test to the Robolectric build values. It also checks that the builder encodes the value and doesn't paste it in raw. In the feedback test I'm updating both the all-requests URL for id 77 and the view URL for id 601, and keeping their `user_id=1001` prefix. The review web view test should gain the same ending check next to its existing token assertion, since the token properly stays as `token=` there.